Local variables that hold Compose alignment constants, such as the centered alignment handed to the box measure policy, are declared with an opaque, unclear type name. That makes layout code hard to read. They should carry the readable BiasAlignment type in this file and across the project.

In this file, the gauge box reads its alignment from k0.b_2.a_2.e into a local typed as k0.d_2. It then passes that local to G.e_2.e(center, false) to build the box measure policy. The type name says nothing about what the value is. Other files declare the same kinds of constants as k0.d_2.a_2 or k0.d_2.b_2, which are the horizontal and vertical variants used for column and row policies. I want every such declaration to name androidx.compose.ui.BiasAlignment, or its nested Horizontal and Vertical types, so the layout setup reads clearly.

Only the declared type changes. The source expression and the call into the measure policy stay as they are. I still need to check that BiasAlignment is assignable from k0.b_2.a_2.e, and that G.e_2.e accepts it, since the parameter may be declared as the wider alignment type. I'm doing the rename in this file and in the other files that hold alignment constants at the same time, so the naming is consistent. Because behaviour shouldn't move at all, a successful compile plus an unchanged render of the centered gauge is the check I want to pin down.